The personality selection screen no longer builds against the current shared profile components: the tag chip's click callback has a different parameter name now. The screen should compile again, and tapping tags should select and deselect them with the same cap as before.

PersonalityScreen loops over tags and builds a TagChip for each one. It passes the tap handler as a named argument, onSelectedChanged. That handler removes the tag if selectedTags already contains it. Otherwise it checks the size against 6 before going further. TagChip probably takes this callback as onTagClick now, so the named argument no longer resolves. I only rename the argument and keep the lambda body as it is. I don't switch to a positional argument or add an alias to TagChip. The other profile screens are moving their call sites to renamed shared APIs too, such as FlowObserver's data and clickAction's onClick, so the call site should follow the component. The file also needs LoadPersonalitysJob and SetPersonalitysList imported from app.profile.callbacks. What they are used for in this screen still needs a look.

The toggle depends on NewUserTag equality, so a session tag only counts as selected if it equals its tagsAction entry. The rename doesn't touch that. A test should check three things. Tapping a selected chip removes it. Tapping an unselected chip adds it while fewer than 6 are selected. With 6 already selected, the else-if branch rejects the tap.